When a car order has a displacement but no engine type, or the other way round, the car title shows the literal word "null" next to the value that is present, for example "2.0L null". The missing value should just be left blank, so users only ever see real car details in the title.

In both title layouts, single-line and two-line, the code appends the suffix whenever either getDisplacement() or getEngine_Type() is non-empty. It then joins the two with a space. The guard uses TextUtils.isEmpty, which counts null as empty, so the block runs when only one value exists. Java string concatenation turns the missing null into the text "null". I'll swap each null for an empty string inline at the point of concatenation. I'll keep the existing or-condition, since showing the suffix when only one value is present is what the code intends.

An empty string already concatenates as nothing, so null is the only case to cover. A leftover leading or trailing space stays when one side is missing, and I'm accepting that. A test should use an order with only displacement and one with only engine type, in both layouts. It should check that no "null" appears and that the title is unchanged when both values are present.